In the WcIcon enum, getEntries and getEntryValues each build their CharSequence arrays by going through a temporary list, even though the number of icons is known from the start. Both helpers should fill correctly sized arrays directly. Icon labels and values must come back in the same matching order as before, so that preference screens using them behave exactly as they do now.

At present both static helpers call WcIcon.values(), add each label (context.getString on entryResId) or each getValue(context) result to an ArrayList, and then copy the list into a CharSequence array with toArray. The list only exists to be copied. Its size is always the length of values(), so I can size the array from that length at the outset. After this change the java.util.ArrayList and java.util.List imports have no remaining use in the file, so they go too.

I'm replacing the for-each loop with an indexed loop over the values() array and writing into CharSequence[icons.length] at position i. I keep values() in a local so it is called once per method rather than once per iteration. Element order still follows the order of values(), which matters because the comments require the two arrays to line up index for index. Callers won't notice any change, since the return type and contents are the same. A test should check that both arrays have the same length as values() and that for each index the entry and value belong to the same icon.